The add-member screen code still uses Java-style setter and getter calls for the friends list: setCallBackFriend, setOnItemClickCallback, isInvited() and isParticipant(). The rest of the module now exposes these as Kotlin properties, so FriendsFragment should use plain property access to match and keep compiling.

FriendsFragment hooks up adapter retry by calling setCallBackFriend with a lambda. It registers clicks through adapterForMembers.setOnItemClickCallback. In that callback it calls member.isInvited() and member.isParticipant() to decide which snackbar to show. UsersFragment and AddMemberToEventFragment are moving to property assignment for the same hooks, such as callBackUser, onItemClickCallback, ErrorBottomSheet.checkErrorState and isGuestInvited. So Member, the adapter and the callback holder are probably becoming plain Kotlin var or val properties. Once that happens, the old method calls here no longer resolve.

The fix is to assign callBackFriend and onItemClickCallback directly and read isInvited and isParticipant as properties. I keep the when order the same, so invited is still checked before participant, and the same string resources are used. The call to showSnackBar(binding.root, …) stays as it is. A test should confirm that invited and participant members each get the right message and that retry still reaches the adapter.